In the activity filter screen, if the user previously chose "All" as the activity type, reopening the filter shows the "All" option unselected. The earlier choice should be restored, including "All", so the screen reflects the filter that is actually applied.

The type list is cleared and then rebuilt. First comes an "All" cell whose value is -1, then one cell per ActivityTypeVO. The comment already says "All" can only match a previous selection whose value is also -1. However, the "All" cell is added to the items without being checked against selectedItems, so a saved "All" choice is never restored. The per-type cells are probably matched in the loop that follows, but that loop needs a look to confirm it handles ids the same way.

I keep the new "All" cell in a local variable. I loop over selectedItems and call addItemSelected on that cell when a selected value equals its value. I compare with equals, not ==, because getValue probably returns a boxed Integer. If the selection somehow holds more than one -1 entry, addItemSelected runs more than once; whether that duplicates the cell depends on how addItemSelected works, which needs a check. A test should show that a saved -1 selection marks "All" as selected, and that a type-only selection leaves "All" unselected.